The generated binding classes call data-binding adapters through opaque names such as androidx.databinding.n.h_2.h and n.c_2.a. Nobody reading them can tell what is being set. They should call the standard androidx.databinding.adapters methods for setting text, checked state, listeners and padding, so the bindings are readable and match the library's public API.

In VestigoEventBindingImpl, executeBindings runs when the 0x3 dirty bits are set. It sets eventType, logDate and logMessage through androidx.databinding.n.h_2.h, and it sets the checked state of selectedCheckBox through n.c_2.a. It is unclear what those names mean on their own. The arguments are a TextView with a string, and a CompoundButton with a boolean, and the sibling bindings use them the same way. So they most likely correspond to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I map them to those calls and leave the project's own ViewBindings calls and the direct setOnClickListener and setVisibility calls as they are.

The mapping has to be consistent across the project. n.c_2.b becomes CompoundButtonBindingAdapter.setListeners. n.i_2.e becomes ViewBindingAdapter.setPaddingBottom. The d.c0.a.a.b_2 type in FlightSearchFormBindingImpl becomes AnimatedVectorDrawableCompat. The other binding classes need the same substitution. I still need to check that no call site maps to a different adapter method. Dirty-flag masks and call order stay untouched. A test should bind a view model and confirm that the text views show the message, date and type, and that the checkbox reflects the logSelected value.